The group chat item binding does not line up with the comment view model it is given. It calls accessors and click handlers such as getTitle, getAudioPath, getElapsedTime, onPlayClick and onNextClick, which are not the names the view model uses for a comment's fields and audio actions. The binding therefore does not wire the comment's message, audio, image, author, timestamp and recording state into the layout. Taps on the play, stop and image controls do not reach the view model's audio and image handlers. Group chat items should show the comment's real data and respond to those taps.

Right now the binding's click dispatcher sends its three callbacks to onPlayClick, onCloseClick and onNextClick on CommentViewModel. Its rebind pass reads the item's state through getRecording, getAudioPath, getTitle, getMaxProgress, getDuration, getElapsedTime and getImageUrl. Each read is guarded by a dirty-flag mask and a null check on the view model, then registered in a fixed slot with updateRegistration. These names describe a generic audio player. The comment view model speaks in terms of the comment itself: its message, audio, image, student username, created-at time, recording state and duration. The play, stop and image actions are named playAudio, stopAudio and onImageClick. The two sides use different names for the same things, and that mismatch is the whole problem.

I could add alias getters to the view model so the old names keep resolving. But the same view model is also read by the chat controls binding and the forum comment binding, and those are being moved to the comment vocabulary too: getAudio, getStudentUsername, getImage, getMessage, getCreatedAt, playAudio, stopAudio and onImageClick. One set of names across all three bindings is easier to keep straight than a layer of aliases. So I point this binding at the view model's real members and leave the view model's surface alone.

The mapping follows the field slots. The recording slot reads isRecording. The audio path slot reads getAudio. The title slot reads getMessage. The max-progress slot reads getDuration, which the binding still treats as an ObservableField<Integer>. The duration text slot reads getCreatedAt, the elapsed-time slot reads getStudentUsername, and the image slot reads getImage. The first click callback goes to onImageClick, the close callback to stopAudio, and the remaining one to playAudio with its argument. I keep the local variable names, registration indices and dirty masks as they are, so the change-tracking bookkeeping is not disturbed.

Two spots are easy to miss. The recording field is read in the main rebind block under mask 0x301L and again in a later branch under 0x400L. The title field is likewise read under 0x304L and again under 0x2000000L, where hasTitle is computed. All four reads have to move together. Otherwise one path registers a field the other never updates, and the title's visibility would disagree with its text.

The null cases stay as they are. With no view model, every field resolves to null, the strings come out null, and safeUnbox turns a missing max progress into 0, as the existing comment notes. I should still check that getDuration really exposes an ObservableField<Integer>, because the unboxing depends on that type. Alongside this, the Comment model's isLiked becomes an Int and likeCount becomes mutable, and the view model's analytics calls pass questionId.orEmpty(). Those are separate edits, but the project has to build with all of them together. The layout XML probably needs a look too, so its expressions match the same member names.

A test should bind a CommentViewModel built from a Comment with a known message, audio, image, username and created-at value. It should then assert that the title, duration text, elapsed-time text and image pick those values up, and that the seek bar's maximum follows the duration. Clicks on the three controls should reach onImageClick, stopAudio and playAudio respectively. A case with a null view model should confirm nothing is called and the progress maximum falls back to 0.